In TextViewFactory.makeView, the numeral view's gravity is set with the bare number 17. A reader has to know Android's gravity bit values to see that this centers the text. The call should say plainly that the text is centered, while the behavior stays exactly the same.

Right now makeView builds a YouTubeTextView and calls setGravity(17). In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the view is already centered in both directions, but nothing in the code says so. I want to replace the literal with Gravity.CENTER and add the android.view.Gravity import. The compiled value does not change, so rendering is identical.

I considered writing Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the usual way to name this value and reads better. The other numeric literals nearby, such as the dimension and color resource IDs and the theme attribute, are a separate cleanup. They would need resource constants rather than a framework constant, so I am leaving them alone. No test is really needed beyond checking that makeView still returns a view with getGravity() == Gravity.CENTER.